On the seckill list, overlapping requests mix up results. If a refresh and a load-more are both in flight, a late reply can clear or append the list wrongly, or a late failure can step the page counter back. Each reply should be handled for the page it asked for.

Today the success callback decides whether to clear `seckillListBeanList` by reading the shared `page` field when the reply arrives, not when the request went out. `onLoadMore` bumps `page` before calling `initData()`, and a refresh probably resets it to 1. So with requests overlapping, a page-2 reply that lands after a refresh sees `page == 1` and wipes the list. A page-1 reply that lands after a load-more sees a later page and appends onto stale rows. The failure branch has the same flaw: it decrements `page` whenever `page > 1`, even if a newer request has already moved the counter.

My fix is to note the page number at the moment each request is sent and compare against that value in the callback. A page-1 reply clears the list. A failed request rolls `page` back only if it is still the current page. I prefer this to cancelling in-flight calls or blocking new ones, because it keeps the existing flow intact.

The coupon activity has the same pattern for both its lists (`page` and `page2`) and needs the same treatment. In that file the empty-view check on failure still reads the live counter.

A test should cover four cases: a refresh while a load-more is in flight, the stale reply arriving first, the stale reply arriving last, and a stale failure that must leave a newer `page` alone.